The ad-loading classes are getting clearer names. The request loader class is being renamed, and Chain's two generic fields get names that say what they hold: the step's TransactionType and its log name. This adapter still uses the old names, so it must follow or it won't build.

This adapter reaches the renamed types in two places. In the case 9 branch of its dispatch, it casts target to Chain and calls logWarning on the Logger2 with chain.first cast to TransactionType and chain.second. Chain now exposes these values as type (an Object documented as the step's TransactionType) and data (the step's name, also used by toString). In fetch, it casts target to AdRequestLoader2 to reach cacheService, a ConnectionState. It then locks on connection.lock and reads state. That class is now ClockSource2, as the ServiceFactory16, AdLoader5, MultiTypeHolder, SwitchDispatcher and CacheLoader updates show.

I only switch the cast and the field reads to the new names. The TransactionType cast and the lock handling stay exactly as they are, and I add no accessor layer, so behaviour doesn't change. Other users of Chain.first/second or AdRequestLoader2 may remain in files I haven't looked at yet and still need checking. A test should pin two things: the case 9 warning receives the step's TransactionType and name, and fetch still locks the loader's shared cacheService connection.